The API client does not build: its OkHttp, Retrofit and RxJava calls use short names like `a` and `b` that the libraries do not offer. The API implementations call `request`, `upload`, `get` and `post`, which the client does not have. A plain `RequestCallback<T>` receives nothing on success because only one callback kind gets its JSON parsed. The backend address is also hard-coded. I want the client to compile, offer the method names callers use, deliver parsed results to any typed callback, and take the backend address from app configuration.

Today the client sets up an interceptor that reads the request path and adds a Content-Type header and a JWT Authorization header, builds an OkHttpClient with 15-second connect and 20-second read and write timeouts, and builds Retrofit on a fixed base address. The library calls are spelled with short names such as `request.url().a()`, `newBuilder().b(...)`, `builder.a/b/c`, `MediaType.a`, `RxJava2CallAdapterFactory.a()`, and `Schedulers.a()` with `.b(...)` and `.a(...)` on the observable. Why they are spelled that way is unclear, but the public APIs are `uri()`, `header`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `MediaType.parse`, `create()`, `Schedulers.io()`, `subscribeOn` and `observeOn`, so I'll use those. The behaviour stays the same: the same headers and timeouts, subscription on the IO scheduler, and results delivered on the main thread.

The second problem is the public method names. Callers such as `SeeHouseRankingApiImpl` call `request(url, params, callback)`, and `HouseFollowApiImpl` calls `upload(service, map, file, callback)`. The client instead exposes `requestMap`, `requestBody`, `uploadFile` and so on. I'll rename them to the names the call sites expect. That means `request` overloads for a Map, a plain Object, a file list and a raw String, `post` both with and without a lifecycle transformer, `get`, `upload` for a single File, and `uploadFile` for the byte-array form. I'm matching callers rather than updating every call site to the current names because other code across the project probably already uses these names, and the other implementations are changing to them at the same time. Overload resolution is worth a thought. A Map argument picks the Map overload over the Object one, and a String argument picks the String overload. A literal `null` body, though, would be ambiguous at compile time, so callers must pass typed values.

The third problem is success dispatch. The observer parses JSON only when the callback is an `ObjectCallback`. An anonymous `RequestCallback<List<SeeHouseRankingModel>>` matches neither branch, so it is dropped silently. I'll turn the check around. A `StringCallback` gets the raw response, and every other callback gets `JsonUtils.fromJsonWithType(response, callback)` and then `callback.onSuccess`. `JsonUtils` now takes a `RequestCallback<T>`, so no cast is needed. The same applies to both places in the observer that handle a 200 status code. The `StringCallback` test has to come first, since it is probably also a `RequestCallback` and would otherwise be sent to the JSON path.

One edge case is that `resolveType` reads the first generic interface of the callback's class and casts it to `ParameterizedType`. An anonymous `new RequestCallback<X>() {}` satisfies that. A raw or subclassed callback would instead throw a ClassCastException or an index error, and the surrounding catch handles only `JsonSyntaxException`, so I should check that callers use the direct anonymous form. Malformed JSON still reports `error_analysis_json_message` through `onError2`.

The base address moves into a string resource read through `App.getContext()`, so it can vary by build without a code edit. The ranking implementation does the same for its separate host. Probably `MultipartApi`, `FormApi` and the callback interfaces also need a look, to confirm they line up with these signatures.

Tests should pin down several behaviours. A typed `RequestCallback` of a list receives real model elements on a 200 response. A `StringCallback` receives the unparsed string. Invalid JSON produces `onError2` with the analysis message. Each outgoing request carries the Content-Type and Authorization headers. The Retrofit base URL comes from the resource. The two upload overloads send a part with the MIME type from `FileUtils.getMimeType`, which falls back to `application/octet-stream`.